Play tests that walk the snake's head to a given cell each carry their own copy of the same loop. That loop builds a one-cell goal array, steps along shortest ways and gives up after 40 steps. The copies drift apart: one doesn't get past dialogs, and none says where the head was on failure. The tests need one shared way to walk the head to a cell.

Route already has step, which advances along a shortest way toward any marked goal cell. ArcadeTest and ExitTest each hand-build a 144-cell boolean array sized for a 12-wide screen, mark one cell, then loop while the head is elsewhere, asserting n < 40 each time. ArcadeTest calls Play.begin() before each step to clear a dialog; ExitTest doesn't. I'll put a static to(x, y) on Route. It sizes the goal from Play.view().getColumns() and getRows() instead of the hard-coded 144 and 12. It calls Play.begin() every iteration so dialogs never stall it, and its assertion message reports the head's current cell.

That means importing assertTrue from JUnit into Route, which is acceptable for test-only steering. Then both call sites shrink to a single line. The keyed steering sequences in BumpTest and ChallengeTest are a separate pattern (key plus target cell) and fit Play better.

What needs pinning down: the helper returns at once if the head is already on the target. It fails with the head's position once 40 steps pass without arriving. Calling begin with no dialog up probably should not alter the run; that is worth checking on ExitTest.